The ComposeScope calls are hard to read. ContentList.render and its sibling composables call one-letter methods (X, f, O, R, r), so a reader cannot tell group starts, change checks and skips apart. The call sites should use descriptive method names, and behaviour should stay exactly the same.

Today render opens a group with X(-798501095) and folds change flags for d40Var and this into h using f. It then asks O whether to run the body, and the body invokes each ComposableLambda in items. Otherwise it calls R, and it finishes with r to get a RestartScope whose updateBlock gets a ContentListRestart. Nothing is broken. The trouble is only the opaque names, which make the bit arithmetic (h & 19 against 18) hard to check. I am renaming to startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The same rename goes into ComposeDrawables, where the other change checks become changedInstance and changed, and probably into other callers as well.

Arguments, flag constants and control flow stay exactly as they are. The renames must line up with the ComposeScope declarations, which need a look so that every overload of changed (Object, long, float) still resolves to the same method. A test should check that render still invokes every item and still skips when the flags say it is unchanged.